Enabling QXDM logging can report success even when copying the chosen filter into the log folder (and its mdm/ and qsc/ subfolders) failed. The copy only logs errors and can leave files open. When the selected filter changes, the "filter not exist" prompt can keep showing the old path. When enabling fails, the filter list stays disabled. One confirmation dialog can also be dismissed with Back, skipping its button handling. Logging should only be enabled once the filter is really in place. The prompt should show the current path, and a failed enable should leave the screen usable again.

Today `checkFilter` returns true as soon as the selected `mFilterPath` exists. It calls `copyFilter` for the QXDM folder and its mdm/ and qsc/ subfolders and ignores the result. `copyFilter` is void and hands off to `copyfile`, which is also void. `copyfile` opens both streams inside a try, closes them only on the success path, and on `FileNotFoundException` or `IOException` just logs a line. So a missing or unwritable target folder, or an I/O error mid-copy, still lets logging start with a stale or missing diag.cfg. Any stream opened before the failure is never closed.

I want the copy result to flow back up. `copyfile` becomes boolean and uses try-with-resources for the input and output streams, so they close on every path. It returns true only after the loop finishes and the permission calls have run. Both catch blocks keep their log messages and fall through to return false. `copyFilter` returns what `copyfile` returns. `checkFilter` ANDs the three results with `&=` rather than returning at the first failure. That keeps today's behaviour of attempting all three locations. The method comment needs a note that a failed copy gives false. I considered throwing instead of returning a flag, but every caller already branches on a boolean from `checkFilter`, so a flag fits better.

The enable path already handles a false `checkFilter`. It unchecks the checkbox, shows `PROMPT_FILTER_NOT_EXIST`, re-enables the list with `changeListPreference(true)` and dismisses the progress dialog. The catch is that `showDialog` reuses the dialog built the first time. The message text is built from `mFilterPath` inside `onCreateDialog`, so after the user picks another filter the prompt still names the old one. I call `removeDialog(PROMPT_FILTER_NOT_EXIST)` before each `showDialog` of it. That goes both in the enable path and in the boot-run branch, which also shows that prompt after clearing `qxdmlog_boot`. `onPrepareDialog` could update the message instead, but removing and recreating is smaller and keeps the text in one place.

In the `PROMPT_ENABLE_FAILED` runnable the checkbox is unchecked, but the list preference is never re-enabled. The user is then stuck unable to change the filter until leaving the screen. Adding `changeListPreference(true)` there matches what the filter-missing branch already does.

The dialog built just before the `PROMPT_FILTER_NOT_EXIST` case has a button whose handler calls `mDiagLogcatPreference.setChecked(true)`. If Back cancels it, that handler never runs and the preference state is probably left out of step, so I make it `setCancelable(false)`. The same copy helpers elsewhere need the same treatment. The boot-run receiver's `copyfile` should return a boolean, and `isExistDiagFile` should return false when copying the default fails. `DbgCfgToolReceiver.copyFile` should return a boolean and its caller should treat false as a failed update. `DMCReceiver`'s copy and the default-config copy in `logger_config` should at least close their streams and log the IOException instead of swallowing it. It is worth a look whether other callers of these helpers assume success.

Tests should cover several cases. With a filter that exists but an unwritable mdm/ or qsc/ target, `checkFilter` returns false and logging is not enabled. With all targets writable it returns true and all three diag.cfg files match the source. After one failure, selecting a different missing filter shows the new path in the prompt. A forced enable failure leaves the checkbox unchecked and the list preference enabled. The modified dialog cannot be dismissed with Back.